When a user's address line 1 contains an apostrophe (for example "O'Connor St"), the stored address property comes out malformed. Its embedded apostrophes get mixed up with the single quotes that replace the double quotes. Apostrophes in the address should survive intact and parse back correctly.

In both places that build the address property, the code serializes `tmp` to a JSON string and turns every double quote into a single quote. Then it puts the result under `JSON_KEY_ADDRESS_LINE1`. If the address text already holds an apostrophe, that character looks the same as the new string delimiters. Whatever reads the single-quoted form back probably sees the string end early and either fails to parse or cuts off the value. The fix is to escape existing single quotes as backslash-quote before swapping the double quotes. The order matters: escaping after the swap would also escape the new delimiters.

I am not dropping the quote swap, because the reader probably expects the single-quoted form. Both call sites need the same change. It is still worth checking how the reader handles backslashes that the JSON serializer already emitted. A test should round-trip an address with an apostrophe, and one with both an apostrophe and a double quote, through both code paths.